The shared helpers test class has a carousel test that pins down internals, not behaviour. It builds a CarouselLayoutManager, expects OffsetAnimationListener.onAnimationUpdate to throw Kotlin's UninitializedPropertyAccessException, and then reads the private mOffsetAll field by reflection. Any refactor of the layout manager's fields or initialisation breaks it, even when nothing a user sees changes. The test should go, and the class should keep only tests of observable behaviour of the shared helpers, with no leftover imports.

Today carouselOffsetIsSetBeforeTheListenerThrows creates a CarouselLayoutManager with a long list of positional constructor flags. It drives a ValueAnimator from 0 to 5 to half progress and asserts that the listener throws UninitializedPropertyAccessException. It then uses getDeclaredField("mOffsetAll") with setAccessible(true) to check that the private offset was already 3. So the test depends on a private field name, on the order of work inside the listener, and on a lateinit property still being unset in a bare layout manager. None of that is a contract. It also records a throw as the expected outcome, which I do not want to keep asserting.

I could rewrite it against a fully attached RecyclerView so the listener completes and the offset shows up through public scrolling state. That needs real view setup in Robolectric, and it would still test the carousel library more than this module's helpers. Deleting the test is the honest fix. If carousel offset behaviour needs coverage, it belongs in a dedicated test with a proper layout, and that still needs a look.

With the test gone, ValueAnimator, CarouselLayoutManager, kotlin.UninitializedPropertyAccessException, java.lang.reflect.Field and app.carousel.anim.OffsetAnimationListener have no users, so their imports go. assertThrows is still statically imported. I need to check that another test in the class still uses it, or drop it too. The remaining tests, such as the FirebasePerformance log check that ends the class, stay as they are. The same cleanup is happening in the database and ads test classes, so I keep each file's imports and doc comments matching what is left.